The schedule screen's time-zone bar and time-zone notice pass messages around through the app's own `MessageCenter` class, created fresh with `remember` in `ScheduleScreen` and handed to the timeline builder. The rest of the UI is built on Material 3, and this private message type does not fit its usual way of showing short messages. I want the schedule's time-zone pieces and the timeline builder to use the standard Material 3 snackbar state instead. Nothing the user sees about picking or noticing zones should change; the aim is one consistent, familiar way of surfacing messages.

Right now `ScheduleScreen` builds a `TimelineListBuilder` and passes `messages = remember { MessageCenter() }`. The builder keeps that as a private `messages` field, and both `TimeZoneBar` and `TimeZoneNotice` take a `messages: MessageCenter` parameter next to a `CoroutineScope`. In the body of `TimeZoneBar` I can see only a `ZoneSelector` that updates `selectedZone`. It never touches `messages`. The parameter is threaded through, but this bar does not use it yet.

The need is not a bug. It is the wrong type. `MessageCenter` is a home-grown channel, and Material 3 already ships `SnackbarHostState`, which pairs with the coroutine scope these functions already receive, since `showSnackbar` is a suspend call. So my plan is to swap the type rather than wrap `MessageCenter` or adapt it. A wrapper would keep two message systems alive, and the call sites would still deal with the custom type. I change the import, the `remember { SnackbarHostState() }` in `ScheduleScreen`, the constructor parameter of `TimelineListBuilder`, and the two composable signatures. I leave the parameter name `messages` as it is, so every call site only has to agree on the type.

One open point is that a `SnackbarHostState` remembered locally in `ScheduleScreen` only shows anything if a `SnackbarHost` somewhere is bound to that same instance. I still need to look at where the screen's scaffold gets its host. If messages are meant to be visible, this state probably has to come from, or be wired to, that host instead of being a stray local. I also need to search the project for other uses of `MessageCenter` and other callers of `TimeZoneNotice` and `TimelineListBuilder`. Whatever calls `messages` in the notice body has to move to the `SnackbarHostState` API, launched in `coroutineScope`. Once nothing references `MessageCenter`, it can probably go.

For tests, a Compose UI test should pin down that switching zones in the bar still updates the selected zone, and that the notice still reads and writes `noticeDismissed` and `preferences` as before. If the notice raises a message, the test should check that it appears as a snackbar through the provided host state.